The backlight controller's on() and off() methods are being renamed to clearer names, turnOn and turnOff. Callers in the trail map canvas still use the old names and must follow so the project compiles. The behaviour must stay the same: the star key toggles the backlight, and resuming re-enables it.

In TrailMapCanvas, the KEY_STAR case toggles the backlight. When AppSettings.backLightOn is false, it sets the flag and calls MainMidlet.backLight.on(). Otherwise it calls off() and clears the flag. The start/stop toggle also calls on() right after restarting MainMidlet.repaintThread. The rename of the backlight methods leaves these calls pointing at names that will no longer exist, so each must move to turnOn() or turnOff().

I keep the change to a plain rename. The flag handling and its order stay as they are, and the stop path still leaves the backlight alone. HeightGraphCanvas has the same three call sites and changes the same way. I still need to check the remaining users of backLight elsewhere in the project. No behaviour changes, so the real check is that everything compiles. A manual test should confirm that the star key still toggles the light and that resuming turns it back on.